The histogram class carries casts to double that add nothing, and they clutter the code and set off redundant-cast warnings along with similar noise elsewhere in the codebase. I want these casts gone, with the bin scaling and normalisation giving exactly the same results.

There are three spots in Histogramm. The range setter computes scale from (bins-1)/(maxv-minv) with an explicit double cast in front. calculateEntropie and calculateHistogramm both compute 1.0 / (double) values. In the last two the literal 1.0 is already a double, so the cast on values changes nothing. In the range setter the cast matters only if maxv-minv is integral. The comment maps 0.95 into bin 9, which suggests minv and maxv are doubles, so the division probably stays floating-point anyway. I still need to confirm their declared types before dropping it. If they were ints, removing the cast would silently turn scale into integer division.

I am only deleting casts. No logic changes, and the guard against values being zero stays as it is. A test should pin the comment's example: 11 bins on [0,1] give scale 10, and 1.0 lands in bin 10. It should also check that the normalised histogram sums to 1.